When I tick Check ahead of my turn and another player then bets more, the action bar still acts on that check when my turn comes. A check is no longer possible at that point. The bar should send nothing and wait for me to choose, so I never act on a choice made for a different situation.

The existing test already shows that a pre-chosen check is sent once when the turn arrives and that checkButton is then disabled. The pre-selection is probably applied blindly when update() hands the turn to me. It does not look at whether the actions now on offer still include a check. In the new scenario, the first update offers one set of actions (types 15, 11, 17). The player ticks checkButton. The next update makes it this seat's turn, but the offer is now types 15, 9, 17. I take this to mean the check is gone, though the exact type mapping needs a look. The fix is to honour a pre-chosen check only when that same action is still offered. Otherwise the bar should drop the choice and leave waitingForMyAction true.

I won't turn the stale check into a call or a fold. Either would act in a way the player never picked. The test should pin down two things: the sent list stays at its earlier size of 1, and waitingForMyAction is true after the second update. It builds a fresh bar with bar() so the earlier assertions stay untouched.